RoundRobinList's list iterator goes wrong once previous() is called. A following next() skips an element instead of returning the same one again, and remove() after previous() shifts the index as if next() had been called. Separately, removeAll drops only one occurrence of each value when there are duplicates. The list should behave like any java.util.List, so callers relying on the standard contract get correct results.

In the iterator's previous(), the code sets lastReturned to the node at the decremented index and then sets next to lastReturned.getNext(). So the cursor stays past the element that was just returned, and the next call to next() skips it. In the ListIterator contract, previous() followed by next() returns the same element, so next has to be lastReturned itself. That same fact lets remove() tell the two cases apart. If next equals lastReturned, the last move was previous(), the removed element sat at the cursor, and nextIndex must not change. Otherwise it was next(), and nextIndex goes down by one as it does now. I capture that flag before calling RoundRobinList.this.remove, because the node references change afterwards.

In removeAll, the if around contains/remove deletes one match per value from the argument. Changing it to a while loop removes every occurrence.

The tests pin down three things. After next, next, previous, the following next() returns "B" again and nextIndex is 2. Remove after previous leaves A and C with nextIndex 1. And removeAll removes both copies of "B".